On the delivery address screen, the user's saved addresses often fail to show. This happens after the server answers, and especially when nothing is cached. When the user adds a new address and returns, it is not listed as an added entry. The list should fill reliably once the addresses arrive, and a newly added address should appear alongside the existing ones.

Right now the onSuccess of CommonHandler.getUserInfo calls onUserInfoLoaded directly. I expect that callback runs on a network thread, so the list and adapter get touched off the main thread. The adapter is built once and handed the field addressList itself. That field is null until the server answers when nothing is cached. saveAddressToList also changes it in place, so the adapter and the activity share one list and can fall out of step. I'll post onUserInfoLoaded through runOnUiThread so the list only changes on the main thread. I'll also give the adapter its own copy: an empty ArrayList when addressList is null, otherwise a copy of it. I prefer this over guarding every call site for null.

The add button also sends the wrong type. It puts 770 into type_address, but the result path treats an addition as 769, so I'm switching it to 769. AdditionAddressActivity also has to return type_address and position, so that this screen knows whether to add or replace. I should check that the result handling updates the adapter's copy, not only the field. A Robolectric test should check three things: the list reaches one entry once the server answers, the started intent carries 769, and a returned address brings the count to two.